The tests for opening a subject from the settings screen split one user journey in two. One walks from the empty-code warning to a successful open but has the code typed by hand, which is not how people get it. The other covers requesting the code by SMS, the countdown and the reply filling the field, but stops at the first unpaid answer and repeats all the navigation. I want a single test that follows the real path end to end, so the texted-back code is what gets submitted through to success.

Right now aSubjectOpensWithItsTextedCodeOnlyWhenTheOperatorIsPaid navigates from MainActivity through SettingActivity and SubManageActivity into SubSetActivity. It checks that submitting with no code shows "请输入验证码", clicks edit_open_two, confirms the dialog, and then types the code from OldApp into edit_open_one. It then checks that the first submit is refused as unpaid, that the dialog closes, and that a later submit opens subject 9 and shows "操作成功". theCodeTextedBackFillsTheFieldAndIsSent repeats the same navigation. It clicks bt_getCode, asserts the SMS "3694" goes to 10086 and the button shows a "\d+ s" countdown, delivers the operator's reply through Device.sms, and asserts the field now holds the code. It ends after one unpaid submit.

Neither test covers the whole journey. The first fills the field by typing, so it never proves that a texted-back code can carry an open all the way to success. The second never gets past the unpaid answer. Together they cost two navigations and still leave a gap. So I'll fold the SMS steps into the first test and delete the second. After the empty-code toast it requests the code and checks the outgoing message and countdown. It picks edit_open_two and confirms, sends the reply text with the code, settles, and asserts edit_open_one matches. The rest of the existing flow stays as it is. I'll rename the test to aSubjectOpensWithItsTextedBackCodeOnlyWhenTheOperatorIsPaid so the name says where the code comes from.

I could keep both tests and only extend the second to reach success. But then two tests would navigate the same way and assert the same unpaid outcome. One continuous scenario reads more like what a user does.

Order needs care. In the first test the code is read from OldApp before the dialog is answered, and in the second after. In the merged test I'll read it before, as the first test does, since the reply is only delivered after the dialog is confirmed either way. The countdown assertion has to come right after clicking bt_getCode, before anything lets time move on. The settle() after the SMS matters because the field is probably filled asynchronously by a receiver. Once merged, the test should pin down the outgoing message, the countdown, the field being filled from the SMS, the refusal while unpaid, the dialog closing, and the final open with its success dialog. No other file needs to change.